Editing a client should never accept the issuer's own RFC for that client. When someone types the issuer's RFC into the client's RFC field and presses "Guardar", the dialog should stay open and show "El RFC del cliente no puede ser igual al del emisor." The UI test for editing clients does not cover this rule yet, so it could break unnoticed. The dialog tests also carry noise that should go: verbose anonymous step classes and screenshot calls that nothing checks. The tests should be shorter and easier to read.

Today `editarClienteValidaYGuarda` opens "Editar Cliente" and checks the loaded name and digits. It blanks the name and expects the name error, then sets a malformed RFC "KCE0101" and expects "El RFC del cliente es invalido.". After that it fills a valid RFC, email and pagaré, takes a `DialogDriver.foto("c2")` capture, saves, and expects the shell to be disposed. Nothing in that sequence uses the issuer's RFC, so the rule that a client must not share the issuer's RFC is never exercised.

I'll add a step between the malformed-RFC check and the final valid RFC. It sets the RFC field to `IssuerSingleton.INSTANCE.getIssuer().getRfc()`, presses "Guardar", and asserts that `getErrorMessage()` equals "El RFC del cliente no puede ser igual al del emisor.". I read the value from the singleton instead of hard-coding an RFC, so the test follows whatever issuer the test environment loads. I still need to look at where `ClientesDialogo` validates the RFC, to confirm that this message exists and comes from the same path as the other errors.

There are some edge cases. The issuer's RFC has to pass the format check, otherwise the test would only see "es invalido" and never reach the issuer comparison. A real issuer RFC should pass, but the order of checks matters. If some seeded client already has the issuer's RFC, the duplicate-RFC flow could open the "RFC asignado a otro cliente" question before the issuer check runs. That is the flow `rfcDeOtroClientePregunta` drives with `driver.responder`. The issuer comparison probably needs to run first so no stray question dialog blocks the step. I should also check whether the RFC field changes case, so the comparison with the issuer's value still matches. After the rejection, the test goes on to the valid "KCE010101AB1", so the error state must not stick and the save must still dispose the shell.

Since I'm touching these tests anyway, I'll turn the anonymous `DialogDriver.Paso` implementations into lambdas taking `shell`. `run(Shell)` is the only method these tests override, and I still need to confirm that `Paso` has just that one abstract method so the lambda compiles. With that done, the `org.eclipse.swt.widgets.Shell` import becomes unused and goes away, and `IssuerSingleton` gets imported. The anonymous `Predicate<Object>` in `buscar` and in `esCliente` become one-line lambdas. The `java.util.function.Predicate` import stays, because `esCliente` still returns that type.

I'll drop the `DialogDriver.foto` calls: "c2" here, "k1" in `InformacionEmisorTest` and "k4" in `ConfigurarSeriesTest`. No assertion reads them. The same lambda conversion applies to those tests, including the nested `driver.cuando(NewSerieDialog.class, nueva -> ...)` steps. There the inner lambda parameter has to stay named `nueva` so it doesn't clash with the outer `shell`. Captured local variables such as `driver` must be effectively final, which it already is, while `otro` and `cliente` are not declared in the test methods and so are not captured as locals.

The new step should pin down exactly this: the issuer's RFC is refused with that precise message while the dialog stays open, and a valid, distinct RFC then saves and closes it. The rest of the behaviour stays as it is: the name error, the invalid-format error, and the duplicate-RFC question flow in `rfcDeOtroClientePregunta`.